Calls to findViewById across the app still carry explicit casts to the target view type, although findViewById now infers its return type from the assignment. The casts are redundant noise and probably raise lint warnings. They should go everywhere, with behaviour unchanged.

In StatusTransitionAnimator the constructor looks up topContainer, middleContainer and bottomContainer from the given activityContainer and casts each result to ViewGroup. backgroundView is already assigned without a cast. Because findViewById is generic over View, the type comes from the field it is assigned to, so the casts add nothing. The compiler still inserts a checked cast at the call site, so a layout with the wrong view type under one of these ids still fails at assignment, as it does today. Dropping the casts therefore changes no runtime behaviour.

I apply the same cleanup everywhere instead of keeping mixed styles. That covers activities, custom views, dialog fragments and the Snackbar text lookup. Where a field is declared as a subtype, such as the InterceptableFrameLayout containers on which setInterceptable is then called, inference relies on that declared type. Those declarations probably need a check. No new test is needed. A clean compile and the existing UI flows are enough to confirm nothing changed.